In the detail list, each article's body text is collapsed to about six lines by a job that runs shortly after the row is bound. When the user scrolls quickly, or the list changes during that delay, the job can run against a recycled row that now shows a different article. That row then gets another article's collapsed text, or the code may read a position that no longer exists. A delayed collapse should only touch the row when it still shows the same article it was scheduled for, and should otherwise do nothing.

In onBindViewHolder the adapter sets the content TextView, calls onPreDraw, and posts a Runnable through a new Handler with a 100 ms delay. After that delay the Runnable checks getLineCount against 6, builds a shortened string from the first lines with Utils.getSingleLines, and calls Utils.putItAway with list.get(position).getArticleContent(). The Runnable captures the holder and the bind-time position. RecyclerView reuses holders, so within those 100 ms the same holder can be rebound to another row. The old Runnable then measures the new text and writes the article from the old position into it. If items were removed, list.get(position) can also go out of range or return a different item.

The fix has two parts. I read the article content once at bind time, into a final local, and pass that value to all three putItAway calls, so the Runnable no longer goes back into the list later. At the start of run() I add a guard that returns early unless holder.getAdapterPosition() still equals the captured position and the TextView text still equals the captured content. I use TextUtils.equals because getText returns a CharSequence. The position check covers rebinding and removals, since getAdapterPosition returns NO_POSITION once a row is gone. The text check covers a holder rebound to the same position with changed data, and the case where a span-styled or already-collapsed text no longer matches.

I could cancel pending Runnables in onViewRecycled, or keep one Handler per holder and call removeCallbacks. That needs new per-holder state and also misses data changes that keep the position. A guard at the point of use is smaller and handles every path. One edge case remains: if putItAway has already rewritten the text and the row is bound again, that is a fresh bind with a fresh Runnable, so the behaviour stays correct.

A test should bind a holder, rebind it to another position before the delay ends, advance the looper, and check that the second article's text is not replaced with the first. It should also remove an item during the delay and check that nothing crashes. A plain bind of a long article should still collapse as before.